While a GPS request is still running, every reading that is not good enough gets published as a timeout. Anything watching the location state therefore reports a timeout even though the search is still going. Interim readings should be reported as "still searching", with the best accuracy so far or none. A real timeout should still mean the request has given up.

In `LocationUpdateListener`, a reading that passes the check stops updates and publishes a `LocationFix`. The fix carries latitude, longitude, accuracy (0.0f when there is none) and the current time. Every other reading builds a `LocationTimeout` from `locationTracker.lastFixTime` and the accuracy, or null when there is no accuracy, and publishes that. So "still looking" and "gave up" reach consumers as the same type, and that is the bug. I could add a flag to `LocationTimeout`, but consumers would then have to read a field to tell the two apart. I'd rather add a separate `LocationSearching` subtype under the `LocationState` hierarchy. It holds `startedMs` and a nullable `accuracy`, so consumers can tell the cases apart by type alone. The interim branch keeps passing `lastFixTime` and the same nullable accuracy.

The state flows' setter is now called `updateState`, as in `CompassTracker`, so all three calls here change to that. This includes the provider-disabled path, which still publishes the same `LocationException` message. Code that switches on the location state probably needs a look so it handles the new searching case. A test should check three things. An imprecise reading yields a searching state with its accuracy, or null without one. A good reading yields a fix and stops updates. Disabling the provider yields the exception.